Today the devices use cases, such as UpdateTuyaDeviceSettingsUseCase, are plain classes that callers must construct by hand with a repository. They should be creatable by the app's dependency-injection container, so screens can receive them without hand-written factory or wiring code.

UpdateTuyaDeviceSettingsUseCase takes a DevicesRepositoryContract through an ordinary primary constructor and extends CompletableUseCaseParams. Nothing marks that constructor for the injector, so the graph cannot build the class unless a provider method exists somewhere. The same holds for the sibling devices use cases, GetPurchasesUseCase, DevicesRepository and a RemoteDataSource. I want constructor injection everywhere, so I will annotate each constructor with javax.inject's @Inject and leave bodies and behaviour as they are. That is less wiring than a hand-written provider for every use case.

With @Inject alone, the graph still needs a binding from DevicesRepositoryContract to DevicesRepository, and from the data-source contracts to their implementations. That probably means a module with binds entries, and I still need to check it. RemoteDataSource is internal, so I will make it public, probably so that generated code in another module can reach it. Any providers that build these classes by hand have to go, or the bindings will clash. A good test is that the graph compiles and resolves UpdateTuyaDeviceSettingsUseCase with a working repository.